The exit dialog class works, but its setup and image-sizing code carry clutter that makes it harder to read and maintain. A layout-params variable is set to null and then immediately reassigned. Several locals only re-alias fields that are already reachable. Arithmetic has redundant float casts. One branch fetches the window manager from the context again although one is already at hand. Tidy this code so it reads plainly, with no change at all to how the dialog lays out or scales its image on phones and tablets.

Right now the dialog's creation code declares `params` as null and assigns a new `LayoutParams` on the very next line. Later it copies `this.layout` into `mainLayout` only to call `getChildAt(0)` once. In the sizing logic it copies `this.imageView` into `iv` and `this.bitmap` into a local `bitmap`, and then uses only those aliases. None of this is wrong, but each alias adds a name a reader has to trace back to the field, and the null-then-assign pattern suggests a reason for it when there is none.

My plan is to declare `params` as final at its point of construction, call `getChildAt(0)` directly on `this.layout`, and drop the `iv` and `bitmap` aliases. Then `imageView` and `bitmap` resolve to the fields. These fields are not reassigned between the early-return guard and the sizing code in this method, so reading them directly gives the same objects the aliases held. The one thing I need to confirm is that no other local named `bitmap` or `imageView` is in scope there to shadow the fields. Removing the local should leave the field as the only candidate.

For the ratio math, `(float)tmpWidth / (float)bitmap.getWidth()` becomes `(float)tmpWidth / bitmap.getWidth()`. With the numerator already a float, the division is still floating-point. Likewise `(int)((float) bitmap.getHeight() * tmpRatio)` keeps the same value without the inner cast, because an int times a float is evaluated as a float before truncation. The same holds for the width computation in the other branch. The cast on the numerator has to stay; dropping it would turn these into integer divisions and break the scaling.

In the branch for device types 0 and 8, the older-API fallback calls `getSystemService(Context.WINDOW_SERVICE)` again to reach the display. The same branch already holds a WindowManager in `w`, probably obtained just above for the `getSize` path. Using `w.getDefaultDisplay()` avoids a second lookup and keeps both paths on one source. I still need to check that `w` is declared before the if/else, not inside the newer-API block, so the fallback can see it. I considered extracting the two near-identical sizing branches into a helper. That would change the structure more than this tidy-up warrants, so I'm leaving the branch layout as it is.

There is no behavioural change to pin down beyond what already happens. A useful check is a layout test that builds the dialog with a known bitmap size on each device-type branch. It should assert that the image view and its parent RelativeLayout get the same computed height (tablet path) or width (phone path) as before, including a non-integer ratio so that any accidental integer division would show up.